The tag layout code that wraps tags into rows and styles each tag is hard to read. The local layout parameter and width variables have opaque names like tp1, tp2, lp1 and oldWidth, so it is not obvious which params are for a row, for the first tag in a row, or for the tags after it. The background switch matches bare numbers such as 10, 11, 12, 20 and 21, which silently drift out of sync if the request types are ever renumbered. Rename these for clarity and key the background choice to the fragment's named request types, with no change in behaviour.

Today the row-wrapping loop measures each tag's description with the TextPaint, adds paddingdis, and stores the result in oldWidth, a name that suggests a previous value when it is really the current item's width. Three LayoutParams drive placement. tp1 is WRAP_CONTENT with a left margin of itemMargins, used for tags after the first in a row. tp2 is plain WRAP_CONTENT, used for the first tag. lp1 is MATCH_PARENT by WRAP_CONTENT with a bottom margin from common_10, used for each new horizontal row added to rootView. Readers have to trace every use to learn which is which, and the comment about the first tag has to explain tp2.

I'll rename them to say what they are: itemParams, firstItemParams, rowParams, and itemWidth. The comment mentioning tp2 then needs to say firstItemParams, so I'll rewrap it. I'm keeping the logic exactly as it is. The strict width > itemWidth + itemMargins test, the +0.5F rounding before the int cast, the separate subtraction of itemMargins on the same-row branch, and the reset to maxWidth on a new row all stay. This is purely about naming, and mixing in behavioural tweaks would make it harder to review.

The second issue is the switch on type in the item background code. It maps 12 to selector_tag_item and 10, 11, 20 and 21 to selector_tag_item_parent. Any other value keeps the default background. These numbers are the request types the fragment passes in, so the natural fix is to reference the constants on TagListFragment instead of duplicating literals. I'll use TYPE_REQ_CATEGORY_2 for 12, TYPE_REQ_CATEGORY_0 and TYPE_REQ_CATEGORY_1 for 10 and 11, and TYPE_REQ_AREA and TYPE_REQ_AREA_CITY for 20 and 21. That needs an import of com.dev.beautydiary.fragment.TagListFragment in this view class.

I still need to confirm that these constants already exist on TagListFragment with exactly those values. I also need them to be compile-time constants, meaning static final primitives initialised with literals, because otherwise they can't be used as case labels. Defining new constants locally in the layout would just move the magic numbers, so pulling them from the fragment that owns the types is the better choice. The cost is that the view now depends on a fragment class. That is acceptable here, since the types only make sense for that fragment, though moving the constants to a shared place could come later.

For testing, nothing observable should change. A check worth keeping is that a list of tags wraps into the same rows as before. The first tag in each row should have no left margin and later tags should have itemMargins. Each type value should still pick the same background resource, including an unmatched type keeping the default.